The class that represents hatch brushes (a pattern mode plus foreground and background colours, built with BrushType.HATCH) is called GradientFill, which suggests gradients. Readers confuse it with the real gradient brushes. The name should say it is a hatch brush, so code that uses it reads correctly.

GradientFill's constructor takes a mode, an end colour and a start colour, and passes BrushType.HATCH. HatchPaintLibrary.getPatternBytes uses the mode as the pattern number. Every caller except BrushConverter, which turns it into a ColorBrush of its start colour, treats it as a hatch: BrushReader builds it from hatchStyle, PageRulerDrawer, ShadowEffect, unit id 1 in PatternBase, PageWriter and ApsPageConverter. Only the name is wrong, and it sits next to LinearGradientBrush, which invites confusion. I am renaming the class to HatchBrush, which matches its siblings ImageBrush and SolidBrush. I considered keeping GradientFill as a deprecated alias, but that would keep the misleading name alive, so I am not doing it.

This is a pure rename. Behaviour stays the same: the argument order, the null-checking setters and unit id 1 dispatch are untouched. In FillPattern only the constructor parameter type and the import change. Every import, cast, instanceof check and comment has to change too, ShadowEffect's included. Any leftover references probably need a search. A test should show that a hatch still renders through FillPattern and getPatternBytes.